The detail dialog fragment is hard to read and maintain. It extends a base class with an opaque name and overrides lifecycle hooks that are only single letters. It loads its poster through a helper whose name is unclear. It should use the project's shared dialog base class with readable lifecycle and setup names, the same as the other dialog fragments, and load the poster through a clearly named image loader. Behaviour must not change.

Today DetailFragment extends d0.l_2. Its o(Bundle) calls super.o and then F(). Its p(LayoutInflater, ViewGroup) inflates layout 2131624007 without attaching it to the container, fills the title, subtitle and summary views, and then calls android.support.v4.media.session.b_2.n with i(), the poster view, the image URL and the logo view. The sibling dialogs are all moving to BaseFragment, which probably exposes onCreate, createView, setupDialog and getContext. I want this fragment on the same base, so I rename the overrides to onCreate and createView, call setupDialog, and pass getContext() in place of i(). I route the poster load through ImageLoader.load with the same four arguments in the same order, so I don't have to rewrite image loading here.

Still to check: BaseFragment really declares onCreate and createView with matching signatures, so the @Override annotations compile. ImageLoader.load needs to keep the old helper's behaviour, including what it does with the logo view. The views, texts and inflate flags stay the same. A test should open the detail dialog and confirm the texts and poster appear as before, including when imageUrl is empty or null.